In StreifenCreator, the German error text shown when the generated Schlag geometry cuts through its island areas ("Inselflächen") is copied word for word into two separate places. Maintaining both copies is error-prone. If the wording is corrected or rephrased in one place, the other can easily be missed. That would leave users seeing two different messages for the same failure. The message should live in one place, and both error paths should keep showing exactly the same text and dialog title as today.

Right now two code paths in StreifenCreator check whether completeSchlagGeometry came back null after the holes were handled. One is the branch near the streifen creation success flag, which returns wasStreifenCreationSuccessful. The other follows addHolesToSchlagGeometry when checkIfSelectedSchlagHasHoles is true, and returns false. Both call mbox.showErrorDialog with the same multi-line concatenated message about Inselflächen being cut, under the title "Ungültige Anpassung". The duplication is plain copy-paste, so any later edit has to be made twice.

I'll pull the call into a private method, showInselflaechenGeschnittenErrorMessage. This matches the pattern the class already uses with showStreifenZuBreitErrorMessage. I considered a shared String constant for the text, but a method keeps the title and the mbox call together, and it reads the same way as the existing helper. The wording stays byte-identical, including the existing oddity "oder in vollständig in". Fixing the text is a separate decision from removing the duplication. Each call site keeps its own return value and control flow. Only the dialog invocation moves.

Nothing outside this class changes. A test could pin down that both null-geometry paths still end in one error dialog with the unchanged message and title. The first path should still return the success flag, and the second should still return false. That would probably need a mocked mbox to capture the arguments.